On the pay screen, the pay button is disabled as soon as it is tapped. If the payOrder or prePayOrder request then fails on the network, the button stays greyed out, and the user has to leave the screen to try again. Two smaller problems sit alongside this. The underlined company-pay tip loses its other text paint flags, such as anti-aliasing. The static instance keeps pointing at an activity that has already been destroyed. Paying should stay retryable after a network error.

Today the btn_pay click handler calls setEnabled(false) to stop repeat taps, and it relies on notToPay, the EventBus result and getOrderInfo to turn the button back on. The onMyError callbacks of the two pay requests only call dismissLoading(), so a Volley error never re-enables the button. I want to add btn_pay.setEnabled(true) in both error callbacks, which keeps the repeat-tap guard while a request is in flight. I also need to update the comment above the click handler so it lists the network error among the paths that re-enable the button. A test should take the backend away, tap pay on both a normal PayActivity and a prePayOrder one, and assert the button is enabled again.

The company tip calls getPaint().setFlags(UNDERLINE_TEXT_FLAG), which replaces the whole flag set. OR-ing the underline into getFlags() keeps the existing flags. The same fix belongs in TravelPrePayTipView. onDestroy leaves mInstance set, so whatever reads it could reach a dead activity. I clear it there, but only when mInstance == this. If a newer PayActivity has already replaced the reference, destroying the older one must not wipe it.